Our fragment result listeners implement an interface with an unclear name, androidx.fragment.app.n0_2, and a method f(Bundle, String). Anyone reading them cannot tell what they are. They should use the standard AndroidX FragmentResultListener contract, so the code is readable and matches the framework API callers expect.

ConfirmResultListener, the class that removes a search history entry, implements n0_2 and overrides f(Bundle bundle, String str). The shape is clearly the fragment result callback: a result bundle plus a request key. But the names tell a reader nothing, and the argument order is the reverse of AndroidX's onFragmentResult(String requestKey, Bundle result). I'm switching to FragmentResultListener and renaming the override to onFragmentResult with the key first and the bundle second. The body keeps the same parameter names, so the "bundle_key_confirmed" check, with its false default, behaves exactly as before.

This has to happen across every implementer at once, or some classes won't compile. That covers the delete, rename, cancel, vault player, folder-create, music sort and add-URL listeners. Where a class names its parameters oddly, such as requestKey for the bundle, only the positions swap. Registration sites probably need checking so they pass these as FragmentResultListener. A test should confirm that a true "bundle_key_confirmed" removes the matching history entry, and that a missing key leaves the history unchanged.